On the withdrawal-card screen, the empty-state panel does not show in every case where the user has no Alipay accounts and no bank cards. When a list comes back null, the user sees blank sections instead of the "nothing here" view. Also, when loading the account list or deleting an account fails on the network, nothing happens, so the user gets no feedback. The screen should always show the empty state when there are no accounts, and should tell the user when loading or deleting fails.

The present check in the account-list success handler only reaches the empty-state branch when paylist is non-null and empty and banklist is non-null and empty. If paylist is null, the whole block is skipped. If paylist is empty and banklist is null, the inner condition fails. In both cases ly_fragback_null never becomes visible, even though the per-list checks below treat null the same as empty. I want one condition that treats null and empty alike for both lists: (paylist null or empty) and (banklist null or empty). When it holds, it shows ly_fragback_null and hides the pay and bank sections. Nesting extra null checks into the current ifs would keep it hard to read, and that nesting is what let the null cases slip through.

The three onError callbacks, one for loading and one for each of the two delete requests, are empty. I'll add a short toast to each using ToastUtil.toastShort: a load-failure message for the fetch and a delete-failure message for the two deletes. A test should pin down that the empty view appears for every null/empty combination and stays hidden when either list has items.